The SMS-code login screen does nothing: tapping "get code" sends no SMS, and tapping commit doesn't log in. Students should be able to request a code for their phone, enter it, and land on the main screen. Wrong codes, unregistered phones and malformed phones should show the backend's message.

Right now LoginCodeAct is just a BaseAct. It handles the privacy toggle and back, but the get-code and commit buttons have no case in the click handler. The LoginSmsContract view only supplies a PostLoginSmsBean, which is an empty class. Its doc comment says the view is never handed BackLoginSmsBean, and that bean has no token. So nothing the user types ever reaches the backend.

The backend sends the code through the same call as password recovery, so the presenter can use ForgetModel.getPhoneCode rather than a new model method. That means the contract needs getPhone and getPhoneCode(BackLoginForgetBean) on the view, and getPhoneCode on the presenter. The activity implements the view. It shows the returned message, relabels the button "重新获取", builds PostLoginSmsBean from the phone and code, and opens MainAct on success. PostLoginSmsBean gets phone and code fields, and BackLoginSmsBean gets a token.

The tests should cover four things. The sent code logs in, stores a token the server accepts, and MainAct loads the student's phone. A wrong code shows "验证码错误". An unregistered phone shows "该手机号未注册", and a malformed phone is refused with the backend's message.